The callback fields and constructor parameters of EventDetailContent, the holder for every argument to the partner-requests page, are typed with t4.a_2, an unclear type, rather than the standard Kotlin zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping or casting. These slots should accept plain no-argument callbacks, matching the other setup screens that take the same kind of callback.

EventDetailContent implements Function2 and stores every argument for SupportActions.show, then forwards them unchanged when invoked. Five of its callbacks are declared as t4.a_2: onPrimary, onConfirm, onCancel, onRetry and onExtra. The rest already use Function1 and Function2 from kotlin.jvm.functions. I am retyping those five fields and their matching constructor parameters to Function0 and importing it. The other setup classes are getting the same treatment: SetupScreenBinder, DispatchAction, PartnersCardContent, PartnerInviteContent, FeedbackScreen, and SubscriptionPaywall.render with its action helper. This keeps the types consistent wherever these callbacks pass through. I could keep t4.a_2 and add overloads or adapters here, as SubscriptionPaywall does with action and callback. That would add wrapping on every call for no gain, because the holder only stores the callbacks and forwards them.

The field order and constructor order stay as they are, with only the types changing. Since onConfirm and onCancel, and likewise onRetry and onExtra, now sit next to each other as Function0 parameters, a swap between them still compiles, so callers need care. I still need to check that SupportActions.show and every place that constructs EventDetailContent now take Function0 in these positions. Otherwise the forwarding in invoke breaks or needs casts. A test should build an EventDetailContent with distinct Function0 lambdas and confirm that each one reaches the matching slot of show unchanged.